The floating ball's controller shows its prompts (the delay-coupon notice, custom operator messages and the new-message tip) through a proxy method, onDragMove, that the per-activity ball no longer offers for that purpose. The ball-side contract is being gathered into one interface with one prompt entry point, and the prompt and action types now live inside FabBuilders. The controller must call that contract so it compiles and all three prompts still appear or queue beside the ball.

Today FabController passes each prompt to proxy.onDragMove, together with a PromptAction when there is one. It does this in three places: the delay-coupon prompt, the custom prompt built from model.json() title and content, and the new-message tip shown when newTipShown is false and the message id has not been clicked. The ball side is becoming a single interface. It has show, hide, isShowing, two onDragStart overloads, the first documented as "shows the prompt beside the ball, or queues it behind the one on screen", resetDock, setListener and setBallHighlight. The prompt entry point is therefore onDragStart, so every prompt call moves there with the same PromptBuilder arguments and actions. I keep the builders exactly as they are. I also do not try to keep an onDragMove alias: that would leave two names for the same operation, and the new contract does not declare one. The name onDragStart does not describe what it does very well, but its doc comment is what matters here.

I am also renaming refreshProxy to refresh. Its body, which unlocks the ball through setBallLocked(false) when proxy is non-null, stays as it is. Every caller of refreshProxy elsewhere has to be updated, and that still needs a search. The view file that imported FabPrompt and PromptAction as top-level types now imports them from FabBuilders. Any other file that imports those types probably needs the same change. A test should check that each of the three prompt cases reaches onDragStart with the expected content, tip and action flag. It should also check that refresh still unlocks the ball and does nothing when proxy is null.